The check that decides whether the news express block should be downloaded and shown is named `setNewsExpStatus` in both the home fragment and its tablet counterpart. The name reads like a setter, but the method only compares a stored date with today and returns a boolean. Its parameters are also named like getters (`getNewsExpStatus`, `getNewsExpressFlag`). This makes the call sites and the comments that refer to it misleading. Rename the method and its parameter in both fragments so that they say what they do, with no change in behaviour.

Today `setNewsExpStatus` takes the stored news express flag, which is a date string, or empty. If the flag is non-empty, it formats the current date with "yyyy-MM-dd" and Locale.ENGLISH. It returns false when the two strings are equal and true otherwise. Nothing is set and no state is written. The result only feeds `isNewsExpReq`, which gates `downloadNewsExpressFeed()` and the initial load. So the name suggests a side effect that does not happen, and the parameter names `getNewsExpStatus` and `getNewsExpressFlag` look like method calls rather than values.

I'll rename the method to `isNewsExpRequired` and its parameter to `newsExpressFlag` in both HomeFragment and HomeFragmentTab, so the two stay parallel. The local `isNewsExpReq` already uses the "is…Req" wording, so the new name matches what callers do with it. I considered inverting the result into something like "wasDismissedToday", but that would mean flipping every call site and the return-value Javadoc. That is a behavioural rewrite that brings risk and gains nothing. A pure rename keeps the true/false meaning exactly as it is.

Beyond the method itself, the renamed name has to appear everywhere the old one does. In HomeFragment that means the creation path, the refresh path that rebuilds the adapter, the Javadoc `@param`, and the comment near the cross-button handling that says the check compares against this exact format. HomeFragmentTab has a smaller set: the creation call, the `@param`, and the comment about the next creation. Both methods are private, so no outside callers should break, though a project-wide search for the old name is still worth doing. The date pattern and locale stay untouched on both the read and write sides. The comments stress that they must match, or the dismissal never takes effect.

A test should check that the outcome has not changed. An empty flag gives true. A flag holding today's date in "yyyy-MM-dd" form gives false. Any other date gives true. Once the cross button stores today's date, the next check should report that news express is not required.